Preferences and toasts are reached through two parallel sets of names: cached news JSON goes through SharedPrefsHelper while flags and other settings go through PreferenceHelper, and toasts are raised through several differently named ToastUtils methods. The recommend screen, the home and first-page fragments and the loading activity should all use PreferenceHelper for every cached value and the single showToast entry point for messages. That way there is one place to reason about where cached channel and news data lives, and one toast call to maintain. Caching, cache reads and toast timing must keep working exactly as before.

Today RecommendFragment writes its first-page RecommendBean under categoryId, and the 24-hour roll news under hoursCacheKey, through SharedPrefsHelper.getInstance().putString. It reads them back in loadCachedNews and loadRollNewsFromCache through SharedPrefsHelper.getInstance().getString with "" as the default. The file already imports PreferenceHelper as well, so it mixes both helpers. When the refreshed list looks new, it calls ToastUtils.showMessage(130). The same split shows up in HomeFragment, FirstNewFragment and LoadingActivity. LoadingActivity even clears the "pingdao" cache through one helper while setting the "first284" flag through the other, which makes it hard to see that both touch the same preference store.

I am moving every cache read and write in this file onto PreferenceHelper.getInstance() with the same keys and the same "" default. I am also switching the toast to showToast, which the other files use for both resource ids and plain strings. I considered keeping SharedPrefsHelper as a thin alias, but the aim is one helper, and a straight rename is easiest to check call by call. Every sibling file moves the same way so nothing still depends on the old name. After the rename the SharedPrefsHelper import becomes a second, identical PreferenceHelper import. That duplicate is redundant and worth tidying.

Several things still need a look. If PreferenceHelper is backed by a different preferences file than SharedPrefsHelper was, data already cached on devices will not be found. On the first start after the update, loadCachedNews and loadRollNewsFromCache would then see "" and skip to the network, which is acceptable but should be confirmed. I also need to confirm that showToast(130) with an int means what showMessage(130) did. Elsewhere showToast takes R.string ids, so an int overload that treats 130 as a resource id would behave differently. The branch logic stays the same throughout: the early return when PreloadedNews.cachedNews is non-null, roll news appearing only when both hoursCacheKey and hotSelectionCacheKey hold data, and roll news being cached only when code is 0 and arr is non-null.

A test should round-trip a RecommendBean through putString and getString on categoryId and check that loadCachedNews restores it. It should also check that loadCachedNews does nothing when PreloadedNews.cachedNews is set. Another case should confirm that roll news stays out when only one of the two roll cache keys is filled. Finally, the refresh toast should still fire for an empty current list and stay silent when the compared ids match.